Several parts of the code use vague parameter and local names such as obj, n, str, xcs and string. In the path query helper, the input is called "object" while the loop variables are "obj". Readers have to work out from context what each one holds. The names should say what the values are: the root of a walk, an array element, a config override, a pool instance, a number, a piece of text. Behaviour must not change at all.

In ObjectPathQuery, getByPath takes its input as "object" and copies it into result before walking the path. The two array helpers loop over items with a variable named obj, check that it is a Hashtable, and cast it into item. The filtering helper then adds obj to the result when a String or Double value matches. None of this changes. I rename the parameter to root, because it is where the walk starts. I rename the loop variable to element, because it is one entry of the array and should not be confused with item, the cast view of it. I keep item as it is rather than merging the two, so the instanceof check and the cast read the same as before. Both the type check and the result.add calls must use the new name consistently, or the code won't compile.

The same cleanup runs across related files. In RemoteConfigApi, the override lookups use override. In PoolListener and ObjectPool, get and put use instance, and the put javadoc tag follows. QueryParams.splitToSet takes text. The private formatGroups in NumberUtils takes number. checkClientTrusted in PinnedSocketFactory takes chain and authType, the conventional names. These are pure renames, so existing tests should pass unchanged. It is worth checking that nothing refers to the old names in javadoc. A quick test that getByPath on an empty path returns the root, and that the '?' filter returns whole elements, would pin down behaviour.